The mile transactions screen in FRMileTransactions builds its list as a list of transaction direction values. That is too thin for what the screen has to show. The list should hold proper row items, each able to carry everything the screen renders for it, so the screen can show real transaction data and not just direction labels.

Today prepareAdapter declares items as List<TransactionDirectionType?>?, a nullable list of nullable direction enums. It stays null unless memberDetail, myMiles, cardType and its code are all present, and in that case no adapter is attached. A direction enum cannot carry the amounts, dates or descriptions a row probably needs, and the nullable elements force null handling in the adapter. I'll switch the element type to MileTransactionsRecyclerItem from the miles model package, non-null per element, and add its import. The list itself stays nullable and the null-guard chain stays as it is.

The adapter's item type and whatever fills the list still need a look, because they have to produce and consume the new item type. The TransactionDirectionType imports remain, since the direction is probably still used to build each item. A test should pin down two things. When any link in the chain is null, no adapter is attached. When the chain is complete, the adapter receives items that carry the expected data.